The account screens still look up layouts, view ids and strings through separate wrapper classes in the app.res.account package (ResLayouts, ResIds, ResStrings) instead of the module's generated R class. Other account and hotel screens are being moved off their own wrappers in the same effort. This confirm-terms screen should reference its layout, views and the accept-terms message directly through the account module's R class. The goal is consistent resource access across modules and one less indirection to keep in sync.

Right now initView calls setContentView with ResLayouts.activity_confirm_terms and binds terms_root_layout, ctv_content, sure_layout, tv_title and sure_button through ResIds. The snackbar shown when required terms are not all accepted uses ResStrings.accept_terms. Those three classes come from app.res.account and wrap the real resource identifiers. Sibling screens use differently named wrappers (ViewIds, LayoutRes, StringRes, DrawableRes2), and all of them are being replaced with R. That tells me the goal is a single convention rather than a new, better wrapper.

I'll import com.dravoro.account_implementation.R and swap each reference to R.layout, R.id or R.string, keeping the same resource names. Behavior stays the same. The casts, the snackbar anchor on termsRootLayout with LENGTH_SHORT, and the agreement logic are untouched. Keeping the wrappers and only renaming them would still leave two ways to reach the same resource, so direct R access is simpler.

The main risk is a name mismatch: each wrapper field must map to an R entry with the identical name in this module. If the wrappers aliased something differently, the code won't compile, which is the safest way for it to fail. The wrapper classes may become unused once every caller moves. Whether to delete them needs a look across the module. A quick test should inflate the activity, confirm every findViewById returns non-null, and check that tapping confirm without required terms shows the accept_terms snackbar.